The favourites test leaves a real server-side favourite, the "Dosis pediátricas" tool with id 206 under "herramientas", on the test account after every run. Later runs and other tests start from a dirty state. The test should remove the star afterwards so the account ends clean.

Right now the test clears the local favourites store and the "lastFavoritesUpdate" preference, then launches and waits for the launched activity. It waits up to 30 seconds for favorito("herramientas", 206) to sync down, then checks the title. It never undoes that state. Because the favourite lives on the server, it probably carries over into later runs for the same user. I want the test to finish by unstarring it through the UI, the same path a user would take, and not by poking the database. Poking the database would leave the server copy in place.

To do that I keep the started activity as a HomeActivity and drain pending starts. I click btn_tres, use DosingScreens.tapTool to open tool 206, click menu_favoritos on the new activity, pump, and then assert that favorito returns null. The pump matters because the removal probably reaches the server asynchronously. In PediatricDosingTest the two favourite toggles also need pumps between them, so the second tap only comes after the server has heard of the first, and the test doesn't exit with a request still in flight.